In the home video list, a refresh and a page load can both be in flight, and whichever response arrives last wins. A slow, outdated reply can overwrite or append to the list after a newer one. Only the most recent request's result should update the screen.

Right now loadData handles both refresh and paging, and the only thing that tells them apart is lastId. It writes lastId into params and calls newsApi.loadColumnList. Every callback that comes back stops the refresh spinner and then acts on the response. Nothing ties a response to the request that produced it. If the user pulls to refresh while a page load is pending, or triggers loads quickly one after another, the earlier reply can land after the later one and apply out-of-date data. It may also change lastId and the footer state for the wrong call.

I'll keep a counter in a field, increment it on each call, and capture its value in the callback. When the callback's captured value no longer equals the field, the callback returns before doing anything. This is simpler than trying to cancel calls through the API, and I'd still need to check whether NewsListApi supports cancellation at all. A stale reply will skip setRefreshing(false), but that's fine, because the newest request still clears the spinner when it finishes. A test should start two loads, complete them out of order, and check that only the newer result reaches the list and that the spinner stops.